The test suites still carry a workaround that swallows background-thread crashes under Robolectric, and a shared helper exists only for it. It can hide real failures, so it should go from every suite. The billing purchase test should also report a clear expected-versus-actual failure when the entitlement is wrong, not only that a wait timed out.

BillingTest installs keepRunningOnBackgroundCrashes in a @Before. The shared helper replaces the default uncaught-exception handler with one that only prints, because Firebase Sessions used to fail on a background thread under Robolectric and Crashlytics would then end the whole run. The other suites (MyAccountTest, ChatNotificationTest, ShellTest, MediaTest's unbindable-service trick) carry the same workaround in different forms. I'm dropping it everywhere, so I delete the helper, the @Before here and its now unused Before import. A real background crash should fail the build, not just print a line. Other files still need a look for any remaining callers.

Today the purchase test passes waitFor a check that the entitlement exists with entitled true. If it never does, all I learn is that assertTrue failed. I'd rather wait for the purchase rows to reach the purchase DAO, since they are what the last IO assertion reads. Then assertEquals(true, …entitled) gives a precise failure. I'm probably right that the entitlement is stored by the time purchases are, but the test should pin that down explicitly, along with the unchanged checks on canPurchase and the stored purchase data.